The budget calculators misbehave on ordinary input. If someone types only a decimal point into the price or the amount field of the area or count editor, the total should simply stay at ￥0.00, and the screen must not fail. The same should hold for an item named just 窗帘, which should be priced by the curtain rules. The count editor should show a fee's area (施工费, for example) the way it is stored for fees. Editing a furniture or appliance entry should also act on the summary row that the 家具 or 家电 list shows, not on some room row of the same name.

The editors compute the total live as the user types into jsdanjia and jsmj and write it to zongjiage. A single "." is a normal moment in typing a decimal. It is probably handed straight to a number parser, so the total logic probably throws or gets no usable value. I want a lone decimal point in either field to count as no number, so the total reads ￥0.00. For a curtain the total that was already shown should stay. The curtain path matters because an item whose subitem is exactly 窗帘 takes the curtain rules, and that branch probably parses the fields separately, so it needs the same handling.

The other side of this is which row the count editor opens on. Budget generation now keeps unnumbered room items like 衣柜 under their room, and it files summary rows with areatype 7, as 洗衣机 shows. A name like 床头柜 can therefore match more than one row, and the test helper item(name) probably just takes the first match. That could be a room row, not the summary row the 家具 list opens. In the tests I look up the summary row explicitly by subitem and areatype 7 and pass it to NumCalculationActivity. I do not change item() itself, because other tests want the room rows. The save check reads back the same summary row, so quantity 3 and total 450 are checked on the row the user actually edits.

Fees keep their area in zmj and not in the quantity field. So opening 施工费 in the count editor should show 100 in jsmj, read from zmj. I pin that at the end of the existing save test, because by then the fee rows are in their generated state.

The edge cases I test are order and which field gets the dot. In the area editor the dot goes into price and 20 into area. In the count editor the dot goes into the quantity and 100 into price. Both totals must be ￥0.00, so a later valid field cannot hide the bad one. For the curtain I type "." into price and then 40, and the total is ￥100.00. The curtain path must recover once the field becomes a valid number. Then I type "." into the quantity, and the total has to stay ￥100.00.

The production fixes are mainly in the two calculation activities and probably in their shared parsing. The generation changes are covered by their own tests. The expenditure screen gets related cleanup elsewhere: the unselectable header, unregistering the observer on destroy, and edit mode always ending on the notice. None of that touches these assertions.